The timestamp client is out of step with the signing and timestamp-verification classes it depends on. It calls the document signer and TSPVerify through method names that do not match their current API. Its success check reads a value whose name suggests a hash-algorithm type rather than the verifier's final result. Its constructors, config loading and timestamp request methods also do not declare the TSPExecutionException their documentation mentions. The client needs to build against the current API, report verification success from the verifier's final result, and surface configuration and request failures as declared checked exceptions.

Today TspClient is built through several constructors. All of them end up setting the authority name and loading configuration through loadConfig, whose Javadoc already lists @throws TSPExecutionException even though the method signature declares nothing. requestTimestamp and requestTimestampAs likewise have no throws clause. In the signed-request path, the client loads a PKCS#12 keystore into the signer, sets the signing date, passes in the request bytes, and posts whatever byte array the signer hands back. The comment there notes that Content-Length comes from that returned array and not from requestBytes. checkVerifyTimeStamp builds a TSPVerify, hands it the token, and returns true only when one accessor equals 1. Anything else, or any exception, gives false.

The problem is that these calls use names that no longer match the collaborating classes. On the signer, loadKeyStoreStream, setDataStream and setEngineOption do not fit the current API; setEngineOption returning the signed bytes is especially hard to read. On the verifier, verify and getHashAlgorithmType are in use. The same verifier is being realigned elsewhere: XadesVerifier2 and AbstractSignatureVerifier switch to init, getResFinal, getHashAlgorithmOID, getHashTimeStamped and getTimeStamp. So the client should use init to run the verification and getResFinal as the outcome code. On the signer side, the matching calls are loadKeyStoreFromStream, addStream and signWithAlias, which still takes the password, as before.

For exceptions, I will declare TSPExecutionException on every constructor, on loadConfig and on both request methods. I could wrap it in an unchecked exception inside the constructors, but that would contradict the existing Javadoc and hide configuration failures from callers who need to react to them. The delegating constructors call this(...), so they must declare it too, or they will not compile once the target constructors do. Declaring it keeps the failure typed and visible.

I considered adding adapter methods with the old names to the signer and verifier classes so this file could stay as it is. I am choosing not to. It would keep a misleading name like getHashAlgorithmType standing in for a result code, and the other verifiers are already moving to the new names. One consistent vocabulary across callers is easier to maintain.

Edge cases: checkVerifyTimeStamp should keep treating only a final result of exactly 1 as success. Its error log should print the same getResFinal value it compared, so the message matches the decision. The catch-all that returns false on any exception stays. In the signed-request path, the posted body and its Content-Length must still come from the signer's returned bytes. The trailing false argument to addStream keeps its position. Callers that construct TspClient or call requestTimestamp or requestTimestampAs now face a checked exception, so each of them still needs a look to handle or propagate it. That includes any caller in the formatter code whose imports are also being reshuffled.

Tests should pin down three things. A valid token makes checkVerifyTimeStamp return true, and a token whose final result is not 1 makes it return false with the logged value matching. A bad or missing configuration causes construction to throw TSPExecutionException rather than yield a half-initialised client. For the signed-request authority, the posted body equals the signer's output and the Content-Length header equals that array's length, not the length of the raw request.